The drawer composable's callback parameter is spelled navigateToRout, a typo that shows up at every call site and in its doc comment. It should read navigateToRoute so the API is clear and consistent, along with other small naming cleanups nearby.

ComposeMainDrawer takes a lambda named navigateToRout and calls it with the tapped item's route. The KDoc above the function repeats the misspelling. The name is part of the composable's signature, and the phone layout passes it by name when it builds the drawer, as navigateToRout = { controller.navigate(it) }. Renaming it breaks any named-argument caller, so every call site has to change together with the declaration. I will use the IDE rename rather than a text replace, so no usage is missed. Since the parameter is public, other callers may exist, which probably still needs a look.

While I'm in these files, I'll tidy two nearby spots. One is a fully qualified ComposeScreens type in the navigation rail signature, where the class is already imported. The other is the fully qualified kotlinx.coroutines.delay call in the tablet switch, which can become a plain delay with an import. Behaviour doesn't change. A test that clicks a drawer item and checks that the callback receives that screen's route would pin the behaviour down.